Push handling has two faults. Messages of type "42" or "43" are supposed to be skipped, but they go through the same foreground and background handling as every other type. Notifications that the service builds itself also show an empty title and body, even when the push carries them. Types 42 and 43 should be left out, and built notifications should show the sender's title and text.

The type filter in the message handler compares `notificationType` against "42" and "43", but joins the two negated checks with OR. No string equals both values, so that part is always true and only the null check filters anything. Types 42 and 43 therefore reach the `isAppIsInBackground` branch like any other type. Changing the OR to AND makes the condition mean "not 42 and not 43", which is what the check plainly intends. The null guard and the case-insensitive comparison stay as they are.

In the notification builder, title and body are read with `data.get("gcm.notification.title")` and `data.get("gcm.notification.body")`. `getData()` does not include the `gcm.notification.*` keys, so both values come back null and the notification shows empty text. The notification payload already exposes these values, so I read them from `remoteMessage.getNotification().getTitle()` and `getBody()` rather than copying them into the data map. This assumes the code path runs only for messages that have a notification part. I still need to confirm that, because `getNotification()` would be null for a data-only push. A test should show that types 42 and 43 produce no broadcast and no notification, that another type such as "1" still does, and that a built notification's title and text match the values in the notification payload.